When the user leaves the splash screen before its five-second countdown finishes, the countdown keeps running and an interstitial ad can still appear over whatever comes next. Leaving early should show no ad, and a test should guard against the regression.

The splash screen starts an anonymous CountDownTimer in startCountdown and never keeps a reference to it, so nothing can cancel it. Its finish callback probably triggers the interstitial, which then fires even after the activity is gone. I will store the timer in a field and cancel it in onDestroy. I am choosing destroy over pause or stop because those can be temporary, and the countdown should survive them. Checking isFinishing inside the callback would also work, but cancelling stops the ticks at the source.

The progress loop has a related problem. Each posted Runnable reads the shared progress field when it runs, not when it was posted. If the background loop reaches 100 before the main looper drains, several runnables see 100 and call openPrivacy more than once. Capturing the value in a final local fixes this.

In the existing test, I need to wait until splash.progress reaches 100 before idling the looper. With the captured value, only the last runnable opens PrivacyAct, so it has to be posted before the looper is idled.

The new test builds the splash and drives it through setup, pause, stop and destroy. It then idles the main looper for five seconds and asserts that no "Showing interstitial" line is logged under Ads. That test probably needs a java.time.Duration import.